Diagnosis type and main menu checks across the app compare against bare integers such as 1, 2 and 3, so a reader cannot tell skin from hair2 or hair3 without tracing where the value is set. These checks should use named values, so the intent is readable and consistent everywhere.

In the preview dialog, the drawing branch for Solutionist mode calls drawImageWebcam with argument 4 when the LED is pore or thickness and getCurrentDiagType() equals 2, or when the LED is cuticle. The literal 2 means hair2, which is set when the stored type string is "hair2". The same bare literals appear in the camera RS logic, the diagnosis list, the compare screen and the application startup. I'm replacing each with a named constant on SharedData: SKIN_TYPE, HAIR2_TYPE and HAIR3_TYPE, plus MENU_CUSTOMER for main menu 1. This is safer than an enum, because getCurrentDiagType and setCurrentDiagType stay int-based and no callers change their signature.

The constants must keep the values 1, 2 and 3 so that behaviour does not change. I'm leaving the condition grouping exactly as it is. Because && binds tighter than ||, cuticle matches regardless of diag type. A test should pin down that each named constant equals its old literal. It should also confirm that cuticle in Solutionist mode still takes the argument-4 path.